The MarkLogic import bridge cannot be browsed today. When a user picks a server in the import setup, nothing lists what it holds, so they must already know and type the exact database and directory names. The bridge should support browsing: with no selection it lists the server's databases, and with a database selected it lists that database's directories. This lets users find and pick the scope to import instead of guessing names.

The bridge already builds a directory structure model for the configured scope. It uses the fake root folder from the directory builder and sets the system type. There is no override of browse, though, so callers get nothing to navigate. I'll add one. It calls init with the bridge options and builds a fresh MIRDirectoryStructureModel. The model is named after the connection string, stamped with the current MIRDate, and given the metadata origin. The browse id is treated as a database name after trimming leading and trailing slashes. A null or empty id means the top level, so I ask the importer for getDatabases. Otherwise I ask for getDirectories of that database. Each name becomes a MIRFolder. Its native id is the bare name at the top level and "database/name" below it. That way, when the user drills in, the next browse id names the database plus directory. Deeper paths probably need a look, because the whole trimmed id is passed as the database.

The importer comes from getDatabaseImporter and must be closed in a finally block even when listing fails. An IOException is wrapped in MIRException using the existing ERR_EXCEPTION message. getDatabases and getDirectories may not exist yet on AbstractImporter, and the concrete importers probably need to implement them. A test should check three things: a null, empty or "/" id lists databases with plain native ids; "db/" lists directories with "db/name" ids; and the importer is closed on the error path.